The message container screen's Notify branch still builds the older notification fragment. It should open the current notification fragment, so that users who tap into system notifications from the message center see the up-to-date list and not the stale screen.

Right now MsgContainerActivity picks a fragment from MsgType.buildStatus(status). For MsgType.Notify it sets the title to R.string.notify and creates NotifyFragment. The notification screen now lives in NotifycationFragment in the same cc.topop.gacha.ui.msg.view.fragment package. So the activity needs to create that fragment and import it in place of NotifyFragment. The spelling "Notifycation" is odd, but that is the class name, so I reference it as it is and do not rename anything here.

The Comment branch and the other branches stay as they are, and the title text for Notify does not change. I should check that NotifycationFragment has a no-arg constructor the way NotifyFragment did, since it is instantiated directly. I also need to see whether NotifyFragment is still used anywhere, or whether it can be deleted later. A test should confirm that launching with the Notify status shows the notify title and attaches a NotifycationFragment.